The merchant-onboarding screens check strings through two utilities, StringUtils and StringUtils2. The duplication confuses maintainers and forces both imports in some files. Everything should use the single StringUtils helper, so there is one place to read and maintain string checks.

In AddEntityMerAuthenActivity, the OCR result for item 10 sets timeLimit from getTimelimit() when StringUtils2.isNotEmpty says the value is non-empty. Otherwise it clears timeLimit to "". Other screens do the same kind of thing, among them the photo adapters, ShowCardImgActivity, the liveness activities and AddBaseInfoActivity, which uses StringUtils2.isValid. Several of those files already import StringUtils as well, so two helpers with overlapping names live side by side.

The plan is to point every caller at StringUtils and drop the StringUtils2 imports, rather than merging the other way, even though StringUtils2 is the more widely imported helper in these screens. This depends on StringUtils offering isNotEmpty and isValid with the same meaning, especially for null and blank input, and I still need to confirm that. A blank or whitespace-only timelimit is the edge case that could flip the empty-string fallback. A test should pin timeLimit to "" for null and empty values and to the raw value otherwise.